The screen classes no longer agree with the host canvas and list-item API they call. The list screen still uses old names for text drawing, line height, input-flag checks and clearing, key-state queries and the item's height and mode fields. The sibling screens are being moved to the current names at the same time. Until every caller matches, the screens cannot build together. I want the list screen brought in line with the names the rest of the code now uses. Layout, scrolling, choice cycling and input handling must behave exactly as they do today.

The list screen talks to its host in several ways. It measures the font through fontHeight() when it places the title and panel. It draws the title and the "No Items" placeholder with drawString. In update it checks and clears input groups with isPressed and consume. It reads key state through wasPressed, isKeyHeld, isKeyDown and getKeyMask. It also reads two fields on each GameCanvas2 item: height, for every scroll and offset sum, and itemType, to decide whether a released item is a choice item that cycles its options. The sibling screens (SoftKeyScreen, ListMenu, ConfirmDialog) are moving to getLineHeight, drawText, hasFlags, clearFlags, isHeld and isKeyDown. Left alone, this file is the odd one out.

So the need is consistency, not new behaviour. I rename each call site to the form the other screens use. fontHeight becomes getLineHeight in both title branches of the layout code. drawString becomes drawText for the title and the placeholder. isPressed and consume on groups 1 and 2 become hasFlags and clearFlags. isKeyHeld on key 8 becomes isHeld, and getKeyMask, masked with actionMask, becomes getKeysDown. On the item side, height becomes iconHeight and itemType becomes valueMode.

One spot needs care. The expanded-state check currently uses wasPressed on keys 1, 6 and 8, while the edit-release check already uses isKeyDown on key 21. ListMenu maps its old isKeyPressed to isKeyDown, so wasPressed probably meant the same one-frame press and folds into isKeyDown too. I still want to confirm on the canvas that isKeyDown is edge-triggered and not level-triggered. Otherwise a held key would collapse the expanded list over and over. In the same way, isHeld must mean "currently down", because the release branch fires when key 8 is not held and key 21 is not down.

The height rename touches four places that must stay in step. One is the loop in the scroll-to-selection code that builds offset and selOffset. Two are the paint loop, where accum drives needsScroll and the visibility test, and offset positions each item. The last is the helper that returns the selected item's screen y. If any of them kept the old field while the others moved, the scroll window and the highlighted row would drift apart. So all four change together. I should also check that iconHeight on GameCanvas2 holds the full row height the old field held, and is not just an icon's height. Otherwise every row would silently shrink.

The valueMode rename carries the same type-1 meaning. Choice items still expect a String[] and still wrap selectedIndex to 0 after the last option. The order of input handling does not change. Group 1 is cleared when the soft keys are hidden and a callback2 exists. Group 2 is read once at the top and cleared at the end. Then super.update runs, and SoftKeyScreen's own polling now checks hasFlags and clearFlags on group 1.

A test should pin down a few things. A list with items of known height and a small visible window should give the same scrollPos after moving the selection. The down arrow should appear only when an item's bottom, accum minus itemGap, passes scrollPos plus visibleHeight. Releasing fire on an enabled type-1 item should step its option and wrap. A key matching actionMask should raise menuEvent through callback2. The title should push contentY down by titleY, plus the line height, plus titleY again.